In the photo editor, touching or dragging the picture hides the whole bottom area, tool bar included. After moving the picture, the user has nothing left to pick another tool with. A touch on the picture should only fold away the category pages. The tool bar should stay visible, and picking a tool should bring its pages back. The editor's end-to-end test should cover this too: it should drag the picture, then open and close another tool, save, and end on the creation view. It should also dismiss the help overlay by tapping it, as a user would.

Today `hide()` in `ImageEditActivity` calls `SpiralActivity.hideView(rlBottomView)`, and `show2()` shows the same view. Probably the edit view's touch handling calls these, toggling on down and hiding on up. Because the view it targets is the whole bottom block, the tool row vanishes with the pages. Folding away the pages is useful because it clears room to see the picture. Losing the tools is the bug.

The narrowest fix is to aim both methods at `rlOptionView`, the container for the category pages, and leave the tool bar alone. Once that is done, nothing in the activity uses `rlBottomView`, so I'll drop the field and its `findViewById`. Other references to it still need a look before I remove it. I could instead stop the touch handler from calling `hide()` at all, but that throws away the extra room. I also want the doc comment to record the down-toggles, up-hides rule and the fact that a tool brings its pages back.

For the test, pausing `ShadowChoreographer` in setup freezes frames for the whole run. That was only needed so the help's endless animation lets idling end. It probably also stalls later view animations such as the fold. I'll pause only around the effect tap that raises the help, then unpause. Today the test dismisses the help by calling `editor.backPressCallback.hide()`, which bypasses the UI. Instead I'll tap `rl_helpview` and log the fragment list afterwards to confirm the help is gone.

The new steps dispatch down, move and up events on `editor.editView` and idle for a second. Then they snapshot the screen, tap tool 4, idle, snapshot again, and close it with `iv_filter_close`. Saving must still end on `MyCreationViewActivity`. To judge the result by eye, I'll take the "SavedFinal" bitmap from `NeonApplication.bitmapCache` and write it to a PNG under /tmp. The key thing the test pins down is that a tool can still be reached after the drag. The tap on tool 4 would fail if the tool bar had gone.